In the address picker bottom sheet, the adapter callbacks for editing, deleting and choosing an address all name their argument `list`. Each of these handlers receives a single saved address, not a collection. Code like `list.id`, `list.street` and `list.mobile` is misleading, and it is easy to mix up with the `addressList` the adapter is built from. The parameter should be named for what it is, so these handlers read plainly. This is a pure readability fix. The id, area, street, name and mobile sent or stored on each path must not change.

The sheet builds an `AddressListAdapter` from `addressList.data` and passes an `AdapterCallback` with three handlers: `onEditClick`, `onDeleteClick` and `onAddressClick`. Each receives one `ResponseAddressList.DataEntity`, yet the parameter is called `list`. The handlers do real work through that name. Edit puts `list.id`, the Gson JSON of the entry and `list.area_id` into the arguments for `FragmentAddress`. Delete puts `list.id` into the request params and compares it against `HomeActivity.getAddress().id` to clear a stale selection. Address click passes `list.fromTime`/`list.toTime` to the delivery-time dialog, and on accept it fills the checkout bundle from the entry's street, name, mobile and id and saves the id to preferences.

The name is the problem. Right next to it sits `addressList`, the actual collection, so `list.id` reads at first glance like a property of the whole list. This is especially confusing deep inside the nested delete callback, where the equality check against the currently selected address decides whether `HomeActivity.selectedAddress` is reset to null. A reader has to go back up several levels of anonymous classes to learn that `list` is one entry.

I'll rename the parameter to `address` in all three overrides and update every use. I considered `entity` or `item`, but `address` matches the domain words already in use: `Constants.address_id`, `HomeActivity.getAddress()` and `selectedAddress`. A wider refactor is also possible, such as pulling the bundle-building into helpers or replacing the anonymous classes with lambdas. That would mix behaviour-sensitive restructuring into what should be a zero-risk rename, so I'll leave it alone.

I need to check whether `address` shadows anything. Inside `onAddressClick` the bundle uses the key `Constants.address`, but that is a qualified static field, so it doesn't collide with a local. I should confirm the enclosing fragment has no field called `address` that the inner callbacks read. Shadowing it would silently change which object is used. The inner anonymous classes, the confirmation dialog's listeners, the network callback and `AvailablePreOrderCallback` all capture the parameter. It must stay effectively final, and it does because it is never reassigned. The interface declaration in `AddressListAdapter` may use a different parameter name. Java doesn't require them to match, but aligning it would be nice and still needs a look.

The same cleanup fits elsewhere: parameters like `subStore` that are really products, `upcomingOrdersModel` that is simply an order, and throwaway `Gson` names like `pc`/`ph`. Those live in other fragments and can be renamed in the same pass. Nothing outside these methods refers to a parameter name, so no callers change.

Behaviour must be identical, and a test should pin that down. Tapping edit should produce arguments with the same `address_id`, `area_id`, `isChangeAddress` true and JSON payload. Confirming delete should send the entry's id with the main and sub store ids, and clear the selection only when the deleted id matches the selected one. Accepting the delivery time should select the entry, save its id in preferences, and fill the checkout bundle with its street twice (under `street` and `address`), plus its name, mobile and id. Checking those values before and after the rename is enough.